The doorlock add/delete screen has several robustness problems. It crashes when the server answers with no body, either for the controller list or for sensor info. It also crashes building the title when no current shop is set. A periodic refresh can keep running after the screen is destroyed. While a sensor reports a battery warning, the screen re-requests once a second without end and never shows the battery area. In the controller list, recycled rows can show another controller's thumbnail or keep a leftover highlight. The screen should handle all of these cleanly.

Several callbacks here assume success. The controller-list `onResponse` calls `btrResponse.body().isSuccessful()` straight away, and the sensor-info `onResponse` logs `btrResponse.body().toString()` first. Retrofit gives a null body for error responses, so both of these throw. For the controller list, the comment already says an empty or missing list, like a failed call, ends in the install-failure screen. So I only need a null check at the front of the existing condition. A null body then takes the same path as an empty list. For sensor info, nothing is shown on failure anyway, so returning early on a null body is enough.

`initTitle` builds both title variants by concatenating `appData.getCurrentShop().getShopName()`. It sits inside a try, but a null shop would still throw before the action bar is set up, so the screen ends up with no title. I'll compute the shop suffix once, as an empty string when there is no current shop, and use it in both branches. This also removes the duplicated expression.

In the battery handling, when the sensor status is "batteryWarning", the code posts `retry()` on the battery area view after 1000 ms and does not show the area. Nothing ever stops that loop. It keeps polling as long as the sensor reports a warning, possibly after the user leaves, and a sensor with a low battery never gets its battery shown. That is the wrong way round: a warning is exactly when the user should see the level. I'll drop the special case so every battery sensor follows the path that makes `view_bettery_area_d` visible and fills `view_battery_per_area_d`. I'll keep the existing block's body as is rather than re-indent it, to keep the change small.

The refresh timer is a lifecycle problem. `finish()` is overridden, but an activity can be destroyed without going through `finish()`. I'll add an `onDestroy` that calls the existing `cancelRefreshTimer()` before `super.onDestroy()`. That method probably tolerates being called twice, once from a finish path and once here. I still need to check that it does nothing harmful when no timer is running.

The list adapter has the usual recycling race. The IoT hub branch sets a highlight background and a fixed drawable. The other branch starts an async `ImageLoader.INSTANCE.loadBitmap` and writes the result into whichever view the holder now points at. A slow load for an old item can land on a row that has since been rebound, and a row that was once a hub keeps its highlight color. I'll tag the thumbnail view with the bound item under `R.id.NetworkImageView_Thumb` in both branches. Before the load, I'll reset the background to transparent and clear the image. In the callback, I'll return without touching the view if the tag no longer matches `cd`. Tagging the hub branch too matters, because it also cancels the effect of a pending load started for that view earlier. I compare by identity because the tag holds the exact item bound to the row.

Tests should pin down five things. A null controller-list body leads to the install-failure screen and no crash. A null sensor-info body is ignored. A missing current shop gives a title without the " - " suffix. A "batteryWarning" sensor shows the battery area and schedules no repeated requests. Destroying the activity cancels the refresh timer. For the adapter, I'd bind a row to a normal controller, rebind it to a hub or another controller before the first bitmap arrives, and then complete the stale load. The view must keep the second item's image and background.